AdSize carries single-letter accessors (c(), b(), e()) and a second name, g, for MEDIUM_RECTANGLE. These duplicate the real width, height, isAdaptive and MEDIUM_RECTANGLE and make callers hard to read. AdSize should expose each value under one clear name only.

Today AdSize is a data class with width, height and isAdaptive properties. Alongside them sit c() returning width, b() returning height and e() returning isAdaptive, plus a companion field g that is the same object as MEDIUM_RECTANGLE. Callers such as the Bigo banner agent, the AdMob banner agent and the Vungle bidding unit use these short names, so checks like `request.b() == AdSize.g` say nothing about what they compare. Since each alias returns exactly the property it wraps, I can drop c, b, e and g and point callers at width, height, isAdaptive and MEDIUM_RECTANGLE with no change in behaviour.

I leave f() in place. It is not an alias, since it always returns false, and the AdMob agent still calls it for the inline adaptive branch. Any Java caller or other module that uses b(), c(), e() or AdSize.g will stop compiling, so I still need a project-wide search. A test should confirm that the Bigo size selection by height, AdMob's adaptive branch, and Vungle's MREC placement check give the same results as before.